The shared supplier still points at old homes for two pieces of code. The webview back-navigation case reads its default state from the webview screen file, and the marker-drawing case casts its target to the old place-marker factory. Both have moved, so this supplier must follow them, or it will no longer build and the map pin drawable will not resolve.

MultiCaseSupplier dispatches on a case index. In case 3 it casts the target to a WebView, reads a default state from WebViewScreenKt.DEFAULT_STATE, and calls goBack when the view is not null; a null view is tolerated and the call just returns Unit. The default branch casts the target to PlaceMarkerFactory, null-checks it with Intrinsics.f, and loads the ic_place_colored_map drawable using factory.context. Those owners have been moved elsewhere in the project: the default state now lives on WebViewDefaults as DEFAULT, and the object that owns the context for marker drawing is now JourneyViewModel. So I swap the imports and the references but keep the control flow as it is.

I keep the local name factory to keep the change small, though it now holds a view model. Before this is done I still need to check that JourneyViewModel exposes a context field and that WebViewDefaults.DEFAULT has the same int value as the old constant. A test should cover both: case 3 with a null and a non-null WebView, and the default branch returning the colored place drawable from a JourneyViewModel target.